On the forgot-password screen, the resend countdown misbehaves after a code is requested more than once. The "Ns后重发" label can jump, tick too fast, or show numbers from an earlier countdown. The button can also be re-enabled at the wrong moment. Separately, a code received for one phone number is still accepted after the user edits the phone field, and an earlier code stays valid while a newer request is pending. Each request should drive exactly one clean countdown, and a code should only pass for the number it was sent to.

Right now `getcode()` sets the shared field `num` to 60 and starts a thread that loops while `num >= 0`. The thread posts `num + "s后重发"` to the handler, sleeps a second and decrements `num` itself. The handler shows the text and checks `num == 0` to restore the button. If a second countdown starts while an older thread is still alive, both threads decrement the same `num`. They also both post labels, so the count runs faster than once a second and the handler sees interleaved values. `num` is also written from a background thread and read on the UI thread with no coordination. On the verification side, `forgetLogin_btn` only compares the typed code with `values`. `values` keeps its old content until something overwrites it, and nothing ties it to the phone number it was requested for.

My plan is to give every request a round number. Each thread keeps its own local `left` counter and tags its messages with the round in `arg1` and `left` in `arg2`. The handler drops any message whose round is not the current `codeRound`. It takes `num` from `arg2`, so only the UI thread writes `num` and the `num == 0` check sees the current round's value. Interrupting the old thread would be harder to get right, and the round check already makes its leftover messages harmless. It ends by itself once `left` drops below zero. I keep `num >= 0` in the loop condition so anything else that sets `num` negative can still stop the loop. Whether anything does that still needs a look.

For the code check, `getcode()` clears `values` and records `codePhone` from the phone field. Submit then also requires the phone field to still equal `codePhone`. I should confirm where `values` gets set, probably the request callback. A test should cover three cases. Requesting again must give a steady one-per-second countdown that re-enables the button at 0. Editing the phone after the request must produce "验证码不正确". A failed re-request must not accept the old code.